The edge adapter and the other generated GraphQL adapters do their null checks through a project-local helper class, app.team.Preconditions. The rest of the code base relies on Kotlin's standard runtime checks, so these files keep a dependency on a separate helper. We want every adapter's parameter and required-field checks to go through the standard Kotlin intrinsics. The checks should still be the same and in the same places, so failures keep their current meaning. Then the local helper stops being a dependency of these adapters.

In readEdges and writeEdges, each incoming parameter is checked with Preconditions.checkNotNullParameter using a name string ("reader", "customScalarAdapters", "writer", "value"). After the read loop, the collected edges object goes through Preconditions.checkNotNull, so a response with no edges field fails before a DropsCollectionDetails is built, while an empty array passes. In writeEdges, the edges list taken from the value is also checked, under the name "value", before the array is written. The same pattern appears in ChainAdapter, SearchItemsAdapter, StatusAdapter, AssetRefAdapter and AssetWrapperAdapter.

The cleanest fix is a mechanical swap. I import kotlin.jvm.internal.Intrinsics in place of app.team.Preconditions and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments. I don't write inline null checks or pick a different Java utility, because Intrinsics is what the Kotlin runtime already uses for exactly these checks. It also keeps the call shape, including the parameter-name argument, unchanged. Every check stays where it is: the required-field checks after each read loop, the three parameter checks at the top of each toJson, and the extra list check in writeEdges.

Before relying on the swap, I need to confirm that the Kotlin stdlib is on the compile classpath for every module these adapters live in. The exception types and messages from Intrinsics may differ from what Preconditions threw, so any caller or test that matches on them needs a look. I also need to check whether anything else still imports app.team.Preconditions before removing it. A test should pin down three things. readEdges with no edges field throws, readEdges with an empty edges array returns an empty list, and a null reader or writer is rejected.